The order action codes in OrderActions are confusing. Each code from 1 to 8 has a numbered constant plus one or two aliases. Some aliases are misleading: REVIEW_REFUND and APPLY_REFUND share a value, and REVIEW is the same code as COMMENT. The method names mislead too. openChat actually opens the comment screen, and showReviewDialog opens refund application. The order detail click handler switches on raw numbers. I want one clear name per action, and method names that say what they open. The codes must keep their current values 1 to 8, because callers depend on them.

Right now OrderActions declares ACTION_1 through ACTION_8 with values 1 to 8, then layers names on top of them. PAYMENT and PAY both mean 2. IM_CHAT and CHAT both mean 3. COMMENT and REVIEW both mean 4. CONFIRM_RECEIPT and CONFIRM_RECEIVE both mean 6. REVIEW_REFUND and APPLY_REFUND both mean 7. The order list uses one set of names and the order detail uses another. openChat carries a comment warning that it opens CommentFragment and not an IM conversation. showReviewDialog's Javadoc says 申请退款, and the method opens RefundApplyFragment. Both methods do exactly what the other names hide, which invites the wrong call.

I'll keep a single constant per code and give each its literal value: CANCEL 1, PAY 2, CHAT 3, COMMENT 4, LOGISTICS 5, CONFIRM_RECEIPT 6, APPLY_REFUND 7, DELETE 8. Keeping the numbers unchanged matters more than anything else here, since the class comment says callers switch on them. I'll drop ACTION_n instead of keeping it as the base, because numbered names are what made the aliases necessary in the first place. I'll rename openChat to openComment and showReviewDialog to openRefundApply. That way the name matches the fragment each one opens, and startIMChat stays the only chat entry point.

Every caller has to move with the rename. OrderListFragment's button setup and click switch need updating, as do OrderDetailFragment's setButtons calls (CONFIRM_RECEIVE and REVIEW go away). ButtonClickListener should switch on the named constants instead of bare integers. I should also search the project for any remaining use of the dropped names. A test should check that each constant keeps its value from 1 to 8. It should also check that the comment and refund actions open CommentFragment and RefundApplyFragment respectively.